The parameter of `stripSpecialChars` in `AppUtils` is called `regEx`, yet it holds the text to be cleaned, not a pattern. A comment has to warn readers about this. The method should read clearly without that warning, and its behaviour must stay exactly the same.

Right now `stripSpecialChars(String regEx)` copies its argument into a local `str`. It runs a fixed `Pattern` of ASCII and full-width punctuation, whitespace, '+', '-', '_' and '%' over that value and returns `replaceAll("")`. The name `regEx` suggests callers pass a pattern, and the comment has to say "despite the parameter name" to undo that. The fix is to rename the parameter to `text` and drop the redundant `str` alias. That makes the comment's disclaimer unnecessary, so I trim it, but I keep the note that a null argument throws from the matcher.

The pattern itself, the return value and the null behaviour all stay as they are. A Java parameter rename does not affect callers, so no other file needs touching. A test could confirm that punctuation such as "，" and "%" is removed while letters, digits and CJK characters survive, and that null still throws.